When the tree applet is initialised before it has been added to a visible container, it fails. Font metrics come from getGraphics, which is null at that point, so init breaks. If it gets further, painting breaks because the off-screen buffer was never made. An empty tree also yields a 0 by 0 buffer that cannot be drawn. The applet should build its tree whenever init runs and draw correctly once it is shown. It should also release the graphics contexts it takes.

Today TreeView.init calls getGraphics only to set a font and read its metrics. getGraphics returns null when the applet is not yet displayable, so an early init ends in a NullPointerException. The fix there is to call getFontMetrics(font) on the component itself, which works before the applet is shown. In Tree.init the buffer comes from applet.createImage with maxDim's width and height. That call can return null before display, and it returns null for a 0 by 0 size when the tree has no nodes. paint then calls buffer.getGraphics() and fails.

I clamp each buffer dimension to at least 1, so an empty tree still gets a usable image. For the case where init ran too early, paint checks whether buffer is null and, if so, runs init again with the current size and treeView. By the first paint the applet is displayable, so createImage succeeds and the scrollbar visibility is worked out against the real canvas size. I prefer this lazy rebuild to deferring all of TreeView.init until the applet is shown, because it keeps the existing init path unchanged for an applet that is already visible.

I also dispose the graphics I create myself. That means the buffer's graphics once the tree is drawn in paint, and the one from getGraphics in mousePressed once doMouseEvent and any reLayout are done. The test should call init on a TreeView before it is added to a Frame, then show the frame. It should check that the Course node is drawn in the nolink colour and that the vertical scrollbar stays hidden.